The follow button still reads its icons from the `DrawableRes2` wrapper and its tint from the old call-style theme API (`isDark()`, `colors().light()/dark().toArgb()`). Other screens, such as search suggestions, now use the property-based theme and `R` drawables. The follow button should match them, so that the whole codebase builds against a single theme model.

Today `LifecycleStartedCollector` chooses the follow icon from `DrawableRes2.followingIcon` or `DrawableRes2.notFollowingIcon`. For the tint it calls `resolveTheme().isDark()` and converts `colors().light()` or `colors().dark()` through `toArgb()`. In the same effort `SuggestionViewHolder` moves to `UiTheme.Theme`, which has an `isDark` property and colours grouped as `colors.white`/`colors.black` that already return an ARGB Int. So the old accessors this file uses are probably going away, and the file has to follow or it won't compile.

I'm keeping the existing logic: a light tint on dark themes, a dark tint otherwise. `light()` becomes `colors.white.primary` and `dark()` becomes `colors.black.primary`. I use `primary` on both sides rather than copying the suggestion view's white-primary/black-secondary split, because the old code had no split and the tint should stay as close as it can. There's no `toArgb()` step anymore, and the declared `Int` type only checks that the value is an Int, not that it is ARGB. The icons switch to `R.drawable.storyteller_ic_following` and `R.drawable.storyteller_ic_not_following` from `com.torsano.R`. I still need to check that these resources exist and look like the old icons. A test should check the icon for each following state and the tint for dark and light themes.